When the home screen opens with no backend connection, the game categories never arrive, and the home pager may never get its tabs. We want the home screen to still show its three tabs (including "推荐") without a connection. This needs a test so the offline home screen keeps working.

Only a test file changes. I am adding a case to HomeJobsTest that calls Backend.stop() before building MainActivity, so the game categories never come. Then it finds the ViewPager with id home_view_pager and waits until its adapter is set and reports exactly three pages. The other tests probably assume the backend is running, so whether the home tabs are built while offline is not pinned down today. Whether the home code already puts in the tabs without the category response is something I still need to check in the fragment. If it does not, the fix belongs there, not in the test.

The test checks the count through getAdapter().getCount() == 3 and guards against a null adapter, because the adapter may be set late. It then calls waitForText for "推荐" to confirm a visible tab label. I check the adapter rather than only the text, because the "推荐" text alone would not prove that all three tabs are there. Stopping Backend may affect later tests, so I need to look at how the test setup restarts it.